The title bottom sheet cannot survive being re-created by the framework, for example after a screen rotation. Its title is held only in a constructor argument, so restoring the sheet fails or loses the text. After a re-creation the sheet should come back showing the same title.

Today TextBottomSheet takes its title as a constructor parameter and keeps it in a private val. When the system restores a fragment, say after rotation or process death, it uses the no-argument constructor. This class has none, so restoring it probably crashes, and even with one the title would be gone. The fix follows the usual fragment practice. I add an empty primary constructor and keep a secondary constructor that takes the title, so existing call sites need no change. That constructor puts the title into the arguments bundle with bundleOf under the key "Title". The title is then read lazily from requireArguments, so it is only touched once arguments exist, which is after construction.

I use the same pattern on the other dialogs being fixed alongside this one. The `!!` makes a missing title fail loudly rather than show blank text. A test should rotate with the sheet open and check that the same title is still shown.